When a screen asks for several permissions at once, the view model gets a separate answer for each one. That fires the result handling several times and can clear permissionRequesting after the first answer. The screen should get a single combined answer, carrying viewId and quoteType, once the user has responded to all of them.

Right now requestPermissions sets permissionRequesting to true and subscribes PermissionResultConsumer to RxPermissions' requestEach. That emits one Permission per requested permission, so a multi-permission request reaches permissionResult several times. The screen then reacts to partial answers, for example acting on the first grant before it knows about a later denial. requestEachCombined emits a single Permission that folds all the answers together: granted only if every one is granted, and shouldShowRequestPermissionRationale if any denial still allows a rationale. That matches what the screen actually needs, one decision per action identified by viewId. I prefer this over the plain request operator because it keeps the Permission type, so PermissionResultConsumer probably doesn't need a new signature. Its name field becomes the joined names, which is worth checking if anything reads it.

I update the KDoc so it describes one answer for all permissions. With a single permission the behaviour stays as before. Callers that expected one event per permission still need a look. A test should request two permissions with one denied and assert exactly one PermissionRequest with granted false, and permissionRequesting reset once.